The main-screen tap-target callback is written against unclear types (g_2, k_2, with methods h and b) instead of the TapTargetView listener API. It also reads an unused chatViewModel static. It should read as a normal TapTargetView.Listener that dismisses the target and opens the name dialog.

Today MainRefreshCallback extends g_2 and overrides h(k_2), calling b(true) on the view and then asking the activity to show the name dialog. Those names are unclear, and the parameter is misleadingly called refreshLayout, which makes the class hard to follow. The null-check label "view" and the flow of dismiss-then-show-dialog only make sense as a tap-target click. I'll extend TapTargetView.Listener, override onTargetClick(TapTargetView), and call dismiss(true). There is also a dead local that reads MainActivity.chatViewModel. It does nothing, so it goes, along with its import. The same dead read is being cleared from the sibling listeners.

It still needs a look whether g_2's h and b really map to onTargetClick and dismiss. I'm inferring that from the Intrinsics label and from how the class is used. Wherever MainActivity passes this callback into the tap-target sequence, it probably needs to accept the new supertype. A test should check that clicking the target dismisses it with the flag set to true and then calls showNameDialog once.